In C++ files, a member function defined outside its namespace with a qualified name, such as "int geo::Shape::get() { color = RED; … }", does not see the names of the namespace around its class. RED and geo's other names come out unresolved there, though they resolve when the same function is defined inside "namespace geo { … }". Such qualified definitions are common, so they should see the enclosing namespaces' names the same way an in-block definition does. Annotations and go-to-declaration should then stop giving false errors.

getCppNamespacesAround walks up the parents of the place and collects the name of every named OCCppNamespace block, outermost first. It then turns each name into the namespace symbols that the file sees. A function body inside "namespace geo { … }" therefore gets geo. A definition written as "geo::Shape::get()" at file level has no namespace block among its ancestors, so the list comes back empty and lookups of geo's enum constants fail.

The fix is in the same walk. When a scope is an OCFunctionDefinition with a namespace qualifier, I read that qualifier's own outer qualifiers and add each non-null name at the front, just as the block names are added. Doing it here means every caller that already uses getCppNamespacesAround gets the behaviour. The reference-type lookup that now consults it for local names is one of them, so I don't need separate handling per caller.

I skip the innermost qualifier, because it is the class (Shape), not a namespace. Only the qualifiers above it are added. For "a::b::C::f", that should give a then b, outermost first. A plain "Shape::area()" has no outer qualifier and adds nothing, so it still relies on the enclosing block. A name that does not resolve to a namespace still goes through the same symbol lookup afterwards, which probably just finds nothing. The tests should pin down three cases in one source. RED inside "geo::Shape::get" should resolve to the Color enum. Locals of type Point in geo's blocks should resolve x and y to the struct. Annotating that source should report no errors.